The action that loads the photo cover image calls Glide through opaque short names (pb.g_2, w, a, f). A reader cannot tell from it that a completion listener is attached and animation is turned off. It should use Glide's real request API so the load's behaviour reads plainly and stays easy to maintain with the related listener code.

Today LoadPhotoImageAction.b gets the view model, builds a RequestBuilder<Drawable> for viewModel.photoId and attaches a PhotoImageLoadListener wrapping the callback through w. It then applies a g_2 options object with f() and loads into the binding's coverImage. The listener gets rewritten in step to implement RequestListener with onResourceReady and onLoadFailed, so the cryptic calls here should become listener, apply and new RequestOptions().dontAnimate(), which I read as their meaning. The callback field and constructor parameter lose their a_2<r_2> type argument and become raw a_2. PhotoImageLoadListener still takes a_2<r_2>, so passing the raw type should only draw an unchecked warning, though I should confirm that compiles cleanly.

Behaviour should not change. The callback still fires on both success and failure, animation stays off, r_2.a is still returned, and a missing viewModel still reaches i_2.o("viewModel"). A test should check that the callback runs once after a successful load and once after a failed load, and that the image goes into coverImage.